The captive check thread can leave a Cleanup hold in place when its periodic-check loop ends through an interrupt or an unexpected error. Every acquire has to be paired with a release. Otherwise the held state outlives the session and affects whatever relies on Cleanup afterwards. The thread should release the hold however the session ends.

Right now cleanupHeld is a local declared inside the session body, just before the loop that runs while the network is connected. The in-loop release handles a normal pass, and a check after the loop covers exits through a break. An InterruptedException or any other Throwable skips both of those. The outer catch only logs and the finally block never learns about the hold. That is the leak.

I'll move the cleanupHeld declaration to the top of run(), before the outer try, so the finally block can see it. Before the loop I'll reset it to false instead of redeclaring it. After the post-loop release I'll clear the flag, so the finally block cannot release a second time. The finally block then releases only if the flag is still set. The in-loop release probably needs the same clearing, and I still need to check that. A test should interrupt the thread while it holds Cleanup and assert that exactly one release follows. It should also assert that a normal break still releases only once.